The attribute-row binding class for the goods list filter popup overrides and calls its binding-framework hooks through single-letter names such as e(), f(), h(), d(), a() and b(). TextViewBindingAdapter is called the same way, through e() and a(). Its own comments already refer to the d() pass by letter. Nobody can tell from reading it which method schedules a rebind, which reports pending work and which applies values to the view. The class should use the framework's descriptive names throughout, to match the other binding classes being brought in line. Its binding behaviour must stay exactly the same.

This class keeps a dirtyFlags word. The constructor ends by calling e(), which sets the flags to 0x8 and then calls h(). f() reports whether any flags are still set. d() copies and clears the flags, then works out the drawable, text colour and label from the item. It gets the colour through a(labelView, …) and the drawable through b(labelView, …). The results go out under the masks 0xb, 0x8 and 0xa, through TextViewBindingAdapter.e and .a. The sort-type and listener setters set 0x2 and 0x4, notify, and call super.h(). The behaviour is fine. The problem is that the lifecycle cannot be read from these names, and even the comments point at "d()".

I am not going to add wrapper methods with readable names around the letter methods. Every one of these is an override of, or a call into, the shared base class or TextViewBindingAdapter, so wrappers would leave two names for each hook. The lifecycle only reads clearly if the class overrides and calls the framework's real names directly. The mapping comes from how each method is used. e() resets the flags and requests work, so it is invalidateAll(). f() is hasPendingBindings(). h() is requestRebind(). d() is executeBindings(). The colour and drawable lookups become getColorFromResource and getDrawableFromResource. The adapter calls become setDrawableEnd and setText. The comments that mention d() have to follow, or they will name a method that no longer exists.

This only works if the base class and TextViewBindingAdapter expose these names. The sibling bindings that are moving from the lettered base to ViewDataBinding also need a consistent pass. I still need to check the adapter's signatures and the other generated bindings that call the old letters, because any override left on an old name would quietly stop being called. I will mark the overrides @Override so the compiler catches a mismatch.

Nothing in the logic should move. A test should pin down the visible behaviour. After construction, a checked item shows the right_green drawable and the c1 colour, with the click listener attached. An unchecked item, or a null one, shows black_333, no drawable, and a null label path. Changing the sort type refreshes the label and colour through the 0xa and 0xb masks. Calling setListener alone sets only bit 0x4, so the view is not redrawn, as the existing comment describes. hasPendingBindings() should be true right after construction or after a setter, and false once the pending bindings have been executed.